The bill selection list breaks when it holds more than one section. If a second header, such as an arrears section, follows the choosable months, then selecting all and then tapping a row to deselect crashes. Tapping a month to select up to it also crashes. Clearing the selection when the forced months already fill the list fails too. The computed end of the selectable run also lands one row past it. Selection and deselection should work across mixed sections with correct totals, and a list made up only of forced months should not crash.

Header rows in this adapter are BillSection items whose `t` is null, but several loops treat every row as a bill. The forward-clearing loop for deselecting runs from the tapped position and calls `getData().get(i).t.isSelect()`. When every month in the first section is selected, it walks onto the next header and dereferences null. The month-count selection loop has the same problem: it starts at `defaultStartPosition`, runs to the end of the data and calls `entity.setSelect` on a null entity at the second header. In the deselect branch that reads `defaultStartPosition + forceMonth`, that index can equal or exceed `getData().size()` when the forced months reach the end of the list. In that case there is no tappable row to clear, so the method should just return.

`getEndPosition` is meant to find the end of the type-1 run, but it stores the index of the first row after the run, so 0,0,1,1,1,0 yields 5 rather than 4. Whatever uses `defaultEndPosition` probably expects the last selectable row, so I'll store `i - 1` and correct the doc comment. The fallback stays at the last index when the run reaches the end.

For the null rows, I'd rather stop the clearing loop at a header, which keeps the selection contiguous and ends at the section boundary. In the month-count loop I'll skip headers, so later sections are still evaluated by `getCalculateMonth`. Tests should cover a header, two type-1 months, an arrears header and a type-0 month. Select all, then tap row 1, and check that everything clears with money 0. Tapping the first month in that layout should select rows 1 and 4 without crashing. A list of only a header and one month with `setForceMonth(1)` should also let `selectAll(false)` complete.